The preview lambdas in the AI family creation screen's composable singletons object carry opaque numeric names. From those names alone nobody can tell which case each one renders. Give them descriptive names so readers and previews show at a glance which state is shown.

ComposableSingletonsAiFamilyCreationScreenKt holds two @Composable () -> Unit lambdas, `lambda$-144287963` and `lambda$-1719327200`. Both call AiFamilyCreationScreen with an empty caregiverName. The only difference is existingCount: null in the first, 1 in the second. The doc comments already say this, but the names carry none of it, and the backticked numeric identifiers are awkward to reference. I'm renaming them to noExistingCountPreview and oneExistingMemberPreview so each name states the case it renders. I'm not touching the bodies or comments.

The same renaming applies across the sibling singleton objects: dialogs, name, gender, guide, list, companion, voice and customer-service screens. That keeps the naming consistent. Before committing, I still need to check for any callers or preview annotations that refer to the old identifiers, since a rename breaks those references. No behaviour changes, so a compile plus rendering both previews is enough to confirm it.